The network state receiver reports the device as offline whenever a Wi-Fi network exists but isn't connected, even when mobile data is up. It can also crash when a network disappears while it is being inspected. It should report connected if either Wi-Fi or mobile data is connected, and it should tolerate networks that vanish mid-scan.

Right now the loop over `networks` calls `connMgr.getNetworkInfo` and dereferences the result straight away with `getTypeName()`. A network that goes away between listing and lookup comes back with no info, so that dereference throws. The fix is to skip those entries. The rest of the loop keeps its "last one with a given type name wins" behaviour.

The bigger issue is the precedence rule. When `wifiNetworkInfo` is non-null, its `isConnected()` alone decides the outcome, and `dataNetworkInfo` is only consulted in the else branch. A Wi-Fi radio that is present but disconnected therefore hides a working mobile connection. I'd rather not reorder the checks to prefer mobile. Instead I'll fall through to mobile data whenever Wi-Fi didn't report connected, which is effectively a logical OR. With neither network present the result stays false.

Tests should cover four cases: Wi-Fi disconnected with mobile connected gives true; Wi-Fi connected alone gives true; neither connected gives false; and a null entry from `getNetworkInfo` does not crash.